Form three's screens have layout problems that the tests do not catch. The first page still asks for a caste entry, which the registration flow should not need. The generated PDF's path can run past the edge of its text view. The second page's submit button should stay visible after the "Fill up the form first" warning. The tests should cover all three.

Right now the form-three test fills in the first page, and that includes typing "OBC" into casteField before pressing registerButton. That step probably needs to go because the caste input is leaving this page, or is no longer needed to register. Either way, the test should prove that registration moves to page 1 without it. Nothing in the test checks the layout of the PDF dialog. It only matches pdfAddressView's text against the generatedpdfs/form_N.pdf pattern, so a long path that spills out of the view still passes.

After that text check, I idle the main looper so measurement and layout run. Then I assert that the first line of pdfAddressView's Layout is no wider than the view. If I checked before the looper idles, the layout could be missing or the width could be zero. On page two, after the empty-form toast and the check that the pager stays at item 0, I assert that submitButton.isShown(). The other screen tests get the same kind of visibility and sizing checks: the register button after the missing-documents toast, the team lists' child bounds, and button backgrounds. The layout XML changes themselves still need a look.